In the gray tool, the quasatro toolbar selection no longer matches the filter that runs. Picking the plain-gray entry or a mask shape applies the wrong one, off by one position. Each toolbar entry should produce its own effect, and the blur tool should behave the same way.

Right now, when the tool sets up, it treats `quasatroToolbar.getSelectedItem() == 0` as the unmasked `gray` filter. It also passes the raw selected index straight into `DistanceTransform.getMask` for `maskGray`. The toolbar's positions are probably shifted by one relative to what this code expects, with another item at position 0. That makes the plain-gray entry sit at 1 and the mask entries start at 2. So every choice lands one slot off. I'll fix the mapping here at the call site: compare against 1 for plain gray and pass `getSelectedItem() - 1` as the mask index. I'd rather do that than renumber `getMask`, because BlurFragment calls `getMask` the same way and needs the identical adjustment.

One edge case still needs a look. When the selection is 0, `getMask` receives -1 and `activeFilter` falls through to `maskGray`, so I need to check how `getMask` treats that value on this path. A test should pin each toolbar position to the filter chosen and the mask index passed, for both the gray and blur tools.